When moving a land to another farm, the confirmation sometimes names the wrong farm. If the user picks one farm, then another, then goes back to the first, the prompt can show a previously picked farm or no farm name at all. The prompt should always name the farm the land will actually move to. Otherwise the user confirms a move they cannot check.

In LandMigrateDialog the adapter's touchSelect override records iMoveToFarm every time, but it assigns toFarmName only inside the branch where the farm's isDefault is "1" and iLand is set. Picking a farm whose isDefault is anything else hides the tip and leaves toFarmName at its previous value, or null if nothing qualified before. The confirmation dialog's initLogic builds its "将…迁移至农场…" message only when toFarmName is non-null. So it either shows a stale name or leaves the message text unset, while the actual move goes to iMoveToFarm. The fix is to set toFarmName from iMoveToFarm.name right after iMoveToFarm, outside the isDefault check, so the two always agree. The tip visibility logic stays as it is. I could instead read iMoveToFarm.name in initLogic, but keeping toFarmName as the single source for the message is the smaller change. The two comments describing the old behaviour need rewording.

The test should reproduce the sequence that exposed the bug. It adds a "Hill farm" and selects "South farm". It then filters to "Hill" and selects that, clears the filter and selects South again. It asserts that the confirmation contains "将West plot迁移至农场South farm", then clicks "确定迁移" through both dialogs and polls until the land appears under South. That checks that the named farm is the one actually used.